When a photo picked from a content:// URI needs rotating to be upright, the image editor shows it stretched. A 400x300 photo turned a quarter turn gets squeezed back into 400x300 instead of appearing as 300x400. Rotated photos should keep their true proportions in the editor, so users edit what they actually took.

Right now, when the path contains "content://", I get an orientation matrix m from BitmapCompression.adjustImageOrientationMatrix. I then allocate the ARGB_4444 working bitmap at bmp's original width and height. When m is non-null, I rotate bmp and pass the result through createScaledBitmap back to those original dimensions before drawing it. The canvas size is fixed before rotation, so a quarter turn swaps width and height, and the scaled-back image comes out distorted. The stretch is a side effect of sizing the canvas too early.

The fix is to apply m to bmp first, replacing bmp with the rotated bitmap, and only then size the working copy from bmp. The canvas then matches the upright dimensions, and a single drawBitmap call covers both the rotated and unrotated cases. That removes the scaling step entirely rather than trying to compute a corrected target size. When m is null, or describes a 180° turn, the dimensions stay as before. The rotated bmp is an extra allocation; the old one should probably be recycled, which needs a check for whether anything else still references it. A test should load a rotated landscape image and assert that the working bitmap's width and height are swapped relative to the raw decode.